The global temperature-unit setting in TemUtils is a public static field named TempUnit_2. The name looks like a leftover, breaks Java field-naming convention, and reads like a second copy of the enum type. Give it a clear, conventional name everywhere it is read or written, including tests, with no change in behaviour.

TemUtils holds one shared, mutable TempUnit that starts as FUnit. HomeActivity sets it at startup from MeterBoxPorConfig.getUnitType(): 0 means Fahrenheit, anything else means Celsius. The adapters, DataListActivity and HistoryGraphFragment read it to decide whether to run fToC and which unit symbol to show. The field is called TempUnit_2. It is unclear what the suffix means, and the capitalised name makes it look like a type right next to the TempUnit enum. I'll rename it to tempUnit, the lowerCamel form of the enum name, and keep it a plain static field. Wrapping it in getters and setters would be cleaner, but that is a larger change than this cleanup needs.

Because it is a public static, every reference has to move together or the build breaks. That covers HomeActivity, HomeAdapter, HistoryListAdapter, DataListActivity, HistoryGraphFragment, DataListActivityTest, and probably other files I still need to search for. The stale mention in HomeActivity's comment needs updating too. Tests should keep showing that setting FUnit or CUnit still controls the conversion and the symbol, unchanged.